Model classes such as GamificationSurveysResponse call an `areEqual` helper through a `KotlinIntrinsics` class. Its package differs from file to file. Equality checks should go through the standard Kotlin runtime intrinsics instead, so the models rely on one consistent, well-known helper rather than scattered duplicates.

Right now GamificationSurveysResponse imports `intrinsics.KotlinIntrinsics`. Its `equals` is null-aware: it compares `success`, `data`, `message` and `refreshToken` in turn and returns false as soon as one pair differs. Sibling classes import a class of the same name from `bc`, `util` or `runtime`. Prize even calls it `equal` instead of `areEqual`, and one file passes the `checkParameterIsNotNull` and `checkNotNullExpressionValue` arguments in the reverse order. The fix is to point every caller at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides. Keeping one local wrapper would still leave duplicates and argument-order traps.

In this file the only change is the import and the four `areEqual` calls. The comparison logic and field order stay as they are. Other files need the same swap, and that file's argument order for the check helpers has to be corrected too. The old wrapper classes can probably be deleted once nothing references them, but that still needs a look. A test should check that `equals` holds for two instances with identical fields, including nulls, and fails when any single field differs.